AdjustmentVM can't be unit-tested today, and it no longer builds against the current editing bus and media item APIs. Its slider-to-engine value mapping, record updates, range and config maps, and UI publisher are private, so a test can only check them by driving the whole editing page. Please make this state and logic reachable from tests in the same module without exposing it outside the module. Also bring the class back in line with the current reply-channel and MediaItem signatures so it compiles. Its runtime behaviour must stay the same.

AdjustmentVM holds its working state in private members. These are the current and last selected AdjustEntry, the argumentRangeMap of per-parameter ranges, the configMap from view id to entry, the currentRecord of engine parameters, and the uiPublisher for AdjustUIBean. The logic worth testing is also private: updateRecordValue, progressToValue, toProgressRatio and isOlivePhoto. Their comments describe exact behaviour. An unknown key leaves the record unchanged. progressToValue returns its input when no range is recorded. toProgressRatio gives 0 when either side is null. isOlivePhoto is false when the bus has no media item. None of this can be checked without going through the whole view model bus.

I'm widening these members, except the last selected entry, to internal rather than public. A test source set in the same module can then read and seed them, and nothing outside the module gains access. I considered reflection in the tests, but it breaks silently on renames. Checking everything only through the bus channels would need heavy setup for what are mostly pure calculations. ImageQualityEnhanceVM is getting the same treatment for its enhanced flag, publishers, bitmapSink, trackInfo and mediaItem, so AdjustmentVM follows the same pattern. The rest stays private: ruleSelectValue, itemPosition, effectUsage, the channels other than uiPublisher, and selectEntry.

The class also has to compile against the APIs it uses now. uiReplyChannel overrides onReply with a nullable vararg. The UnitReplierChannel it extends probably declares non-null Any, so the override has to match. The body casts param[0] with as? and returns early, so an unexpected first argument is still ignored. confirmReplyChannel extends SingleArgReplierChannel, which now takes a second type argument. It is probably the reply type, and since onSingleReply returns nothing that argument is Unit. MediaItem exposes isOlivePhoto as a property, not a function, so the call drops its parentheses. The null-safe chain with the false fallback stays. ImageQualityEnhanceVM has the same kind of accessor change, from getCurrentStrategy() to the currentStrategy property, and some sibling files gain imports.

None of this should change runtime behaviour. Visibility doesn't affect dispatch, the reply type is Unit, and the olive check reads the same value. The confirm path still emits a copy with confirmed set to true, and currentRecord itself stays unconfirmed. A test should hold on to that, because with currentRecord now visible it is easy to assume it gets mutated.

What a test should pin down follows from the documented edge cases. updateRecordValue should set the matching field, and it should count an item as enabled unless its state is DISABLE. With an unknown key it should return the record unchanged. progressToValue should return the input when argumentRangeMap has no entry for the key. With a range of 0 to 2 and a value of 1 it should give a ratio of 0.5. toProgressRatio should return 0 for a null numerator or denominator. isOlivePhoto should be false with no media item on the bus. The confirm channel should emit a confirmed copy and leave currentRecord unconfirmed.

I still need to check other callers. Anything else that subclasses UnitReplierChannel or SingleArgReplierChannel, or calls isOlivePhoto() or getCurrentStrategy(), will need the same fix. The build will show where.